The documents list screen still binds its RecyclerView through our own in-house binding helpers: a custom item-to-layout map, a mapper, and a recycler binding adapter. Several other screens share this setup, and each copy exposes slightly different method names. We want this screen to use the same list-binding library as the rest of the app, so there is one way to bind lists. The visible behaviour must stay the same: same items, same sort option, same diffing, and the list shown or hidden under the same conditions.

Today the generated binding for the documents fragment declares bindingAdapterMapDocuments as our BindingAdapterMap<ListIdentifiable>. In the list branch it calls RecyclerBindingAdapter.bindItems. It passes the map through ConsentMapper.map, along with listDocuments, two nulls, sortOptionDocuments, and the diff callback wrapped by RecyclerBindingAdapter.wrapDiffCallback. Other screens do the same thing with differently named helpers: toItemBinding, mapToViewTypes, toDiffHelper, setAdapter. The cost is not a bug. It is the upkeep of a private wrapper around something the library already does.

I'm moving to me.tatarka.bindingcollectionadapter2. The field type becomes OnItemBindClass<ListIdentifiable>, and the call becomes BindingRecyclerViewAdapters.setAdapter. The item binding comes from BindingCollectionAdapters.toItemBinding, and the callback is converted with BindingRecyclerViewAdapters.toAsyncDifferConfig. I considered leaving our helpers in place and only renaming them to a single shared name. That would keep a layer that duplicates the library, so I'm not doing it. The argument order stays the same, and both nulls stay where they are. The setVisible calls around the list are untouched.

I still need to check a few things. setAdapter has to accept sortOptionDocuments in that position, since the other screens pass null there, apart from the prescription request screen, which passes its own sort option. ListItemDiffCallback has to fit toAsyncDifferConfig. The null paths matter too: with no state, the list, the bindings and the diff callback are all null, and the library must tolerate that without crashing. The view models that build the old map must now build OnItemBindClass instances instead. I'll check that the old imports are gone everywhere. A test should confirm that the documents list renders the same items in the same sorted order, and that it still binds cleanly with a null model.